Category ("CTG") packets are parsed and delivered through methods named as if they carried account data and generic messages. That misleads anyone reading or extending the chat listener code. The parser method and the listener callback should be named for categories. Behaviour must not change.

When the connection thread reads a "CTG" command, it reads the text block into a string and hands it to MessageParser.parseMessage. That returns a CatPacketInfo. If the packet reports a positive image size, the thread reads that many bytes and attaches an Image. It then calls listener.onAccount. The data is category info throughout, but both names say "account" or "message". A reader tracing ChatListener would probably expect onAccount to involve accounts. I want the names to match the data: parseCategory and onCategory.

This is a rename only. Parsing and image handling stay as they are. The parser's documented faults stay too: short input throws, and bad numbers are only printed. Since onAccount is an interface method, ChatListener, MainScreen's empty default and SearchScreen's override all need the new name. Any other implementers or callers still need a look so that nothing keeps the old name. The compiler catches the interface side. A test should check that a CTG packet, with and without an image, still reaches onCategory with the same parsed object.